The view class behind the cars component is named PCCarsVv, a cryptic abbreviation like several other view classes in the component layer. Readers cannot tell what it is from the name. Give these views descriptive, spelled-out names so the model code reads clearly.

CarsComponent extends ComponentModel<TitleSubtitleStyle, PCCarsVv>, keeps a nullable carsView reference of that type, and constructs it in createView with the context and the model itself. Only the name is the problem. "Vv" and the squeezed prefixes hide what each view is, and the same pattern runs through the sibling models (PCScVv, PCNvBrVv, PCNoVv, PCPaddVv and so on). So I am renaming the whole family together, PCCarsVv to PCCarsView among them, rather than putting alias typealiases or comments next to the old names. This is a pure rename. Constructor parameters, the StyledLifecycleView<TitleSubtitleStyle> contract and the layout-params handling in createView do not change.

In this model I update the import, the generic argument, the field type, the createView return type, the constructor call and the KDoc that mentions the old name. The view class and its file are renamed alongside. Every other reference in the project, such as layouts, tests or registries, probably needs a search for leftover old names. A successful compile is the real check, plus an existing createView test confirming that a PCCarsView comes back.